Tapping a JPush notification while the game is not running does not reliably open it: the notification carries an option, but the game is never launched with it. Opening a notification should always start AppActivity with the notification's extras and the "?option=" value set. When the game is already running, its script should still get the jpush/transition response with code 0.

On NOTIFICATION_OPENED the receiver builds an intent for AppActivity and copies the bundle into it. If "cn.jpush.android.EXTRA" is present, it stores "?option=<extra>" through AppActivity.setOPTION and immediately calls Global.responseToJS("jpush","transition",0,""). Only after that does it set NEW_TASK | CLEAR_TOP and call startActivity. On a cold start no engine view exists yet, and I suspect responseToJS relies on the Cocos2dxGLSurfaceView instance. That needs a look, but if the call fails there, the launch never happens, which is exactly the case a notification tap needs to handle.

My plan is to keep the flow but put the launch first. I'll hoist `extra` out of the bundle block so it is still in scope after startActivity, and send the transition response only after the activity has been started, and only when extra is non-null. A null bundle or a missing EXTRA then starts the activity without touching the script bridge, as it effectively did before. The option is still set before the launch, so AppActivity can read it on a cold start.

The test should cover both states. In the closed state, the engine view instance is cleared, and opening must still start AppActivity with the EXTRA, the ALERT and the flags, and must set the option. In the running state, with the activity set up, the first script-bridge call must be the jpush/transition response with code 0.